The list fragments' row-binding code casts the result of holder.getView(...) to RelativeLayout, IconFontView or TextView, even though the cast is redundant. This clutters the code and triggers IDE warnings. The bindings should read cleanly without the casts, and behaviour should stay the same.

When binding a row in TransferListFragment, I fetch badgeView and icon through holder.getView and cast each one explicitly to RelativeLayout or IconFontView. The casts are probably redundant because getView is likely declared generically, so the return type is inferred from the assignment target. That inference still needs a check in the view holder class. If it holds, the cast adds nothing except noise and a lint warning. Dropping it keeps the same runtime check, since the compiler inserts a cast at the assignment anyway. A wrong ID or view type would still fail the same way.

The same cleanup belongs in ProjectListFragment, MyProjectsFragment and MyTransferFragment. In MyCutFragment there is a redundant (double) cast on getAmount(). I keep inline casts like ((IconFontView) holder.getView(...)).setIconType, because there inference has no target type. No tests are needed beyond compiling and checking that the rows still render as before.